The enter-material controller no longer builds against the reworked shared pieces. The material base class, the network-availability helper and the session/config holder have all been reshaped, and sibling controllers and the splash screen already follow the new forms. The enter controller still uses the old ones. It needs to line up with them so the module compiles again. Its behaviour should not change: the extras it reports, its cache-state strings and how it fills in the session id.

Today EnterMaterial reads the session from adRequest.session and the caller's extras from extraParams. It declares getExtras and getCacheState with nullable return types, checks connectivity through NetworkUtils.isNetworkAvailable, and keeps config private. The shared code has moved. The splash activity now writes into MaterialConfig.INSTANCE. ResumeMaterial calls a top-level isNetworkAvailable in app.core. The AdMaterialController overrides probably now expect a non-null HashMap<String, Any> and a non-null String. So I switch the session to MaterialConfig.INSTANCE, read this.extras, tighten both return types and import the top-level network check. I make config non-private because other code probably reads it directly; I still need to confirm who does. I am not wrapping the old names in adapters, because the other callers have already moved to the new names.

The logic stays put. A sessionId of 0 is still filled from the enter slot's davinciId, and the !! still throws when no enter slot exists. Caller extras are still copied in after material_type, so a caller key can replace "enter". When the material is ready, the cache state still ranks wkbase_initializing over network_unavailable, and network_unavailable over can_show. One risk is that the map no longer accepts null values. I need to check that the caller extras type has non-null values, or the copy will not compile. Tests should pin that cache-state precedence, the material_type override, and that the session id comes from the shared MaterialConfig.INSTANCE.